ComputedState still calls its suppliers through `get()`, but the supplier type it is handed now exposes its computation as `invoke()`, so the class no longer lines up with that contract. Every path that runs a supplier — snapshot-scoped evaluation, error-tracked evaluation and callback-scoped evaluation — should call it the current way, so computed values keep evaluating and recomputing exactly as they do today.

ComputedState evaluates a supplier in four places. In two of them it first looks up a StateSnapshot through SubscriptionRegistry.snapshotOf and enters its scope when one exists. In a third it runs the supplier inside a try and, on a Throwable, walks the observers content and size. The last wraps the call between ScopeUtil.enter and ScopeUtil.exit. Each of these calls `get()` on `currentScope` or `supplier3`. The supplier's interface probably now names its single method `invoke()`, likely a Kotlin-style function type. I'll change the call name at every site and nothing else.

I'll keep the scope handling exactly as it is: enter, evaluate, then restore in `finally` only when `snapshot` is non-null. The catch path that feeds ErrorSentinel stays untouched too. Keeping `get()` through an adapter would be possible, but a direct `invoke()` call avoids an extra layer. I still need to check that all callers building these suppliers produce the new type. A test should confirm that a computed value reads through snapshot scope, that a thrown exception still reaches the error path, and that the callback scope is exited even when the supplier throws.